The popup menu always grabs input focus when shown, because its window is hard-coded as focusable. Some callers need it to open without taking focus, for example while a text field keeps the keyboard. The menu's adapter also cannot be read back, only set. Callers should be able to choose focusability, and read and replace the adapter as a Kotlin property, without breaking existing usages.

Right now `DefaultPopupMenu` builds its `PopupWindow` with a literal `true` as the focusable argument. Every menu therefore steals focus, and there is no way to opt out. I'll add a constructor parameter `focusable` that defaults to `true`, so existing `DefaultPopupMenu(context)` calls keep the current behaviour. The value goes straight into the window constructor. I prefer this to a mutable setter on the window, since focusability set before showing is what matters. When focusable is false, outside touches probably pass through to the underlying views. `isOutsideTouchable` stays `true`, so dismissal on outside touch should still work, but that needs a check on a device.

For the adapter, only `setAdapter` exists. A nullable `adapter` property delegating to `list.adapter` gives read access. Its setter would compile to a JVM `setAdapter` that clashes with the existing method. Annotating the setter with `@JvmName("updateAdapter")` avoids that while keeping `setAdapter` for current callers. A test should confirm the default stays focusable, that `false` reaches the window, and that the property round-trips, including null.